String checks in this code go through several separate in-house `StringUtils` helpers that live in different packages (`strings`, `text`, `app.text`). Some have odd extra arguments, such as the trailing `2` on every `contains` call in the deep-link routing. Kotlin's own string functions are already available. Having several look-alike wrappers makes the code harder to read and to trust, and it keeps us tied to classes we would like to drop. We want these call sites to rely on the standard Kotlin text functions. Deep-link routing, blank-text button enabling and token trimming must behave exactly as they do today.

In the deep-link routing method of `InAppManager`, each branch checks `path != null` and then calls `StringUtils.contains(path, "/dashboard/", false, 2)` or the same with "/sales/", "/sales-entry/", "/sales-payment/", "/expense/", "/expense-entry/" or "/expense-payment/". The first branch that matches builds a `TaskStackBuilder` and hands it to the `DeepLinkHandler` held in `this.second`. The `false` is the ignore-case flag, so matching is case-sensitive. What the trailing `2` does is unclear from the call site. It reads like an extra control value rather than real input, and I don't want routing to hinge on something nobody can explain.

The need is one string toolkit instead of many. `StringUtils` is imported from `strings` here and in the sales-person listeners and `NameTextWatcher`. It comes from `text` in the email and description watchers and in `AddVendorFragment`, and from `app.text` in the customer suggestion listener. Kotlin's `StringsKt` already provides `contains(CharSequence, CharSequence, boolean)`, `isBlank` and `trim`, with documented semantics. Calling it directly removes the question of which wrapper does what. I'll swap the import in this file and call `StringsKt.contains(path, "/dashboard/", false)` and so on. The three-argument overload states ignore-case explicitly, so the mystery argument goes away.

I could keep one of the local `StringUtils` classes and point everyone at it. That still leaves a wrapper to maintain and document, and the other files already move straight to the `kotlin.*` classes. `AddVendorFragment`, for example, also changes `core.Lazy`, `core.Unit`, `functions.Function1`, `intrinsics.Intrinsics` and `reflect.Reflection` to their `kotlin` counterparts. Using the standard library directly keeps this file consistent with that. I'll leave the `createIntent$default(..., 56)` calls alone. They aren't string helpers, and changing them would widen the change with no clear benefit.

The behaviour has to stay the same. The `path != null` guards stay in front of every call, so `StringsKt.contains` never sees null. Branch order is unchanged, so the documented rule still holds: the first matching substring wins, a path with both "/dashboard/" and "/sales/" opens home, and a path that matches nothing is ignored. "/sales-entry/" still does not match "/sales/" because of the trailing slash, and the same goes for "/expense-entry/" against "/expense/". Case sensitivity is kept by passing `false` explicitly, so "/Dashboard/" should still not route anywhere. The `KEY_PAGE_ID` extras of 1 and 2 and the "deeplink" source strings stay as they are.

Outside this file, every other `StringUtils` user switches to `StringsKt` as well: the text watchers' blank checks, the sales-person listeners' blank-phone-to-null rule, the customer suggestion prefill, and `TokenHandler`'s `trim`. `TokenHandler` also drops a `StringSearch` import, and its remaining uses there still need a look. Once nothing references the old `StringUtils` classes in any package, they can probably be deleted. I'll confirm with a project-wide search before removing them, since other call sites may remain.

Tests should pin the routing table. For each of the seven path fragments, the handler should receive the expected intent and page id. A path containing both "/dashboard/" and "/sales/" should go home. "/sales-entry/" and "/expense-entry/" should reach the entry screens, not the list pages. Upper-case variants and unrelated paths should not call the handler, and a null path should do nothing. For the watchers, whitespace-only text should still disable the button.